The offline download registry and several neighbouring classes do their null checks and equality comparisons through a helper class, MotionButton1, whose method names (INotificationSideChannelDefault, INotificationSideChannel, cancelAll) say nothing about what they do. Anyone reading or debugging downloads has to guess that one of them guards a parameter and another compares two values. These checks should go through the standard Kotlin runtime helpers, so the intent is obvious at each call site and the code no longer depends on the unclear class. Null-parameter failures, requirement comparisons and download behaviour must stay exactly as they are.

In OfflineDownloadRegistry every public entry point starts by passing its arguments to MotionButton1.INotificationSideChannelDefault(x, ""). This covers getManager, addListener2, removeListener2, createLoader, configure and the notify and warning callbacks. Values coming back from platform or Java calls, such as getApplicationContext(), getCurrentDownloads(), the content File and BitmovinDownloadService.DEFAULT_REQUIREMENTS, go through MotionButton1.INotificationSideChannel(x, ""). The one-argument INotificationSideChannelDefault(o) is applied to the result of map.get(file) and to the cached watcher. cancelAll(a, b) decides in configure whether the new Requirements differ from the current watcher's. The names hide all of this. The only way to tell a parameter guard from a return-value guard or an equality test is the calling pattern.

The call shapes match the Kotlin runtime's Intrinsics one to one. The two-argument parameter guard becomes checkNotNullParameter. The guard on returned values becomes checkNotNullExpressionValue. The bare one-argument form becomes checkNotNull. cancelAll becomes areEqual, which is null-tolerant. That is what configure needs, because the right-hand side is null when no watcher exists yet. I could wrap the old class in a readable facade instead, but that keeps an extra indirection alive for no gain. I could also drop the checks or inline plain `== null` tests, but either would change which exception surfaces and where. Calling the runtime helpers directly keeps the semantics and makes each line self-explaining. I keep the empty-string second argument as it is, because the messages are not what this change is about.

Correctness depends on the old helpers really doing what their call patterns suggest. Before swapping, I still need to confirm that INotificationSideChannelDefault and INotificationSideChannel throw on null, and that cancelAll is a null-safe equals. If any of them differs, for example by throwing a different exception type, callers or tests that catch a specific type could notice. The configure branch matters most. If the comparison ever flipped, the registry would either restart the SynchronizedSessionGuard on every call or never pick up new requirements.

A few spots need care. In getManager, checkNotNull(o) relies on createManager storing the new manager under the same file key, as the comment says. The check has to stay inside the synchronized block so the get and the check see the same map state. In createLoader the else branch checks the existing watcher, which can only be non-null there, so the swap is purely cosmetic. The requirements getter falls back to DEFAULT_REQUIREMENTS when the watcher is missing or returns null, and that fallback must stay.

Other files use the same helper: DownloadProgressTracker, MediaUtils, ImaAdConverter and more. They all have to move together, or the old import lingers. Those classes probably already pull in the Kotlin stdlib, but I should check that kotlin.jvm.internal.Intrinsics is on the compile and runtime classpath of this module. Once nothing references MotionButton1, it is worth checking whether it can be removed.

Tests should pin down behaviour, not names. Passing null for content, context, channelName or the listener to getManager should still throw before any state changes, and so should a null listener to addListener2 or removeListener2. Two getManager calls for the same content should return the same instance. configure with requirements equal to the current watcher's should leave the watcher untouched. Different requirements should stop the previous watcher, install a new one and restart each manager's requirements watcher. A second createLoader call should reuse the existing watcher.